Premium Payment Years validation in the plan screens refuses a term equal to the product's minimum contribution period. For example, with a minimum of 4, entering 4 years is rejected with "Premium Payment Years need to be at least 4 year(s)". The message says "at least", so the minimum itself should be accepted and only shorter terms refused.

In this file, two places compare numberofyears against minimumcontributionperiod with <=, guarded by minimumcontributionperiod > 0. The first returns false with the "need to be at least" message in English or Spanish. The second is an else-if branch that also checks numberofyears + age against maxage. Because of the <=, a term exactly at the minimum counts as too short. That contradicts the message text, though it matches the comment, which says "greater than". The fix is to make both checks strict (<). Raising the message's number by one would only hide the mismatch. I also update the comment to say "at least".

The same rule probably lives in sibling plan classes with the same <= and also needs fixing, including their explanatory comments, so all plans agree. The check stays off when the minimum is 0. A test should pin the boundary with a sample minimum of 4: 3 years is refused, while 4 years passes this check and calculates a premium.